The subscribe-from-external-link screen still imports FeedUtils and UrlUtils from the util package. Those helpers are being reorganised: FeedUtils moves into the data package, and the URL pattern now lives with link-text handling. The activity needs to point at the new locations so it builds, while "socialife://add_feed_url/" links behave exactly as before.

Today the activity imports FeedUtils and UrlUtils from the util package. In the add_feed_url branch it takes everything after "socialife://add_feed_url/" and checks it with UrlUtils.URL_PATTERN using find(), not a full match. Only if that finds a hit does it force fromName to 2 and show SubscribeExternalUrlDialog. With FeedUtils now in the data package and the pattern exposed as LinkTextUtils.URL_PATTERN, I only need to swap the two imports and the one pattern reference. I'm not adding a local regex or keeping a shim in util, because a duplicated pattern could drift from the shared one.

The control flow stays the same: the substring offset, the find() call and the forced fromName. What I still need to confirm is that LinkTextUtils.URL_PATTERN is the same expression UrlUtils had, so the set of accepted channel URLs doesn't change. I should also check other callers of the old classes, and that FeedUtils in data still provides addFeeds, which reads the "keyword_list" extra the keyword dialog fills. A test should pin down two cases. A valid add_feed_url link must open the external-URL dialog with fromName 2, and a link whose text after the prefix contains no URL must not open it.